CacheSizeCollector's constructor, create and invoke take a project-specific CoroutineContinuation type, and invoke casts the scope to CoroutineScopeProvider. This doesn't fit the Kotlin coroutine contract that Function2-based suspend lambdas follow. The class should accept and return the standard Kotlin continuation type so it interoperates with the coroutine machinery.

Today CacheSizeCollector extends ArityLambda, implements Function2, and passes a CoroutineContinuation through its constructor and create. Its invoke casts the first argument to CoroutineScopeProvider and the second to CoroutineContinuation before calling invokeSuspend with KotlinUnit.INSTANCE. The file already imports CoroutineSingletons and ResultKt from the Kotlin runtime, so the suspend body works with real Kotlin intrinsics, while the continuation at the edges is a separate type. My plan is to use kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast in invoke.

I'm also dropping the CoroutineScopeProvider cast. create ignores p1 anyway, so the cast adds nothing, and it would throw if the caller passes a standard scope. The superclass constructor on ArityLambda probably has to accept Continuation too, which is why other files change. Any callers that construct this class also need a look. A test should check that invoke with a plain Continuation and an arbitrary scope object returns a result or COROUTINE_SUSPENDED and does not throw ClassCastException.